The challenge model no longer fits what its callers expect. The outer challenge manager hands it out as its `ChallengeState`, but the model still only offers the older completion contract. It also reads the old per-challenge fraction fields, which the distances value it now receives no longer has. The model should plug into the outer manager again, with each challenge's progress still restored correctly.

Right now the model implements `ChallengeCompletion` from the game package. In `applyDistances` it reads `freeRideFraction`, `bestGearFraction` and `constantSpeedFraction`. The outer manager now builds the model from challenge2. It returns it from `getFeatureDetailsProvider` as its own `ChallengeState`, and that type sits in `io.cytenix.akolyt.challenge`. The distances value it stores and restores now carries `freeride`, `appropriateGear` and `constantSpeed`. So the model has to implement that interface and read the new field names. I write the interface's fully qualified name, because a `ChallengeState` in challenge2 probably shares the simple name, and a plain import would clash. The `ChallengeCompletion` import goes away. I still need to check which methods the interface requires beyond the ones the model already has.

The mapping is where a slip would hurt: `freeride` goes to `freeRide`, `appropriateGear` to `bestGear`, and `constantSpeed` to `constantSpeed`. A test should apply distinct fractions and confirm that each challenge gets its own value. It should also check that `updateCurrent` still moves to the next incomplete challenge. The shared zero-target instance should stay complete whatever fraction arrives.